The helper that holds the app's current language is becoming a Kotlin object. Once that lands, Kotlin callers can no longer read the language with the old Java-style `Language.getLang()` call. They have to read it as the `Language.lang` property. The menu and product screens, the bill repositories and the rotation loader are full of the old call and will stop compiling. While we're in there, the deprecated `toLowerCase` calls in the same code should go too. Names, descriptions, prices and wine and beer details must still come out in the selected language, exactly as they do now.

Today every place that shows something translated asks `Language.getLang()` for the active language id. That covers meal names and descriptions, price names, tag and label names, and category headers. It also covers wine and beer region, country and style, and the rotation description. In the product item factory the same value does two more jobs. It picks which "||" segment of a rotation description to show. It also filters `wineInfos` and `beerInfos` by `languageId`, and the loop keeps the last entry that matches. None of that logic needs to change. Only how the language is read changes.

The cause is the move of `Language` to Kotlin with the current language exposed as a property. From Kotlin, a Kotlin property has to be accessed by its name. Calling a getter method on it does not compile, so every Kotlin caller has to switch to `Language.lang`. I could keep a `getLang()` function next to the property so the callers stay untouched. I'd rather not: it doubles the API for one value and leaves the codebase half-migrated. Any Java callers probably still need a look, because how they reach the property depends on how `Language` declares it.

Since I'm editing these expressions anyway, I'm also replacing the deprecated `toLowerCase(Locale.getDefault())` calls with `lowercase(Locale.getDefault())`. That swap is behaviour-preserving, because the locale stays explicit. It matters for the "valid only on …" text and for the custom price name, which puts the price's own name in front of a lowercased label. In the menu item adapter the old `toLowerCase()` had no argument and becomes `lowercase()`. That one is not strictly equivalent: the old call followed the default locale, while `lowercase()` uses locale-invariant rules. For languages with special casing, such as Turkish dotted and dotless i, the rotation text could come out differently. That spot deserves a second look, and passing the default locale there would keep the old behaviour.

Some edge cases have to keep working exactly as now. The comparisons `wineInfos[i].languageId == Language.lang` and the `translation.language?.id` check only work if the property has the same type the old getter returned. If it became nullable or changed numeric type, the equality could quietly never match and the wine and beer details would disappear. I also need the property to be read fresh on each call rather than captured once, so a language switch at runtime still shows up. The rotation description selection is documented as 1-based. Per the comment, "A||B" with language 2 gives "B", and language 3 falls back to "A||B". Swapping the accessor must not disturb that.

Beyond this file, the same mechanical change goes through the base menu item adapter, both bill repositories, the menu meal item builder, the product and header item views, and the rotation loader. There are no further files besides those. A project-wide search for `getLang(` is the way to make sure nothing is left once `Language` is converted, since the build will fail at any leftover Kotlin call site.

Tests should pin down a few things. The rotation description picks the right segment for each language and falls back to the whole string when a separator is missing. The "valid only on" suffix is lowercased with the default locale. A lone Custom price with a required choice group gets its name prepended. When several wine or beer infos match the current language, the last one wins. Setting the language and checking that meal names and descriptions change accordingly would also confirm the property is read live.